On the "support me" messages screen, tapping an item whose notification has no notify event attached crashes the app when the device is online. Such a tap should instead do nothing, so that items without event data are harmless rather than fatal.

In the item click handler, when NetworkUtil.isConnectNetwork reports a connection, the code chains supportMeAdapter.getData().get(position).getNotifyEvent().getResourceUri(). Some list entries probably come back from the server without a notify event, so getNotifyEvent() returns null and the chained call throws a NullPointerException. The jump via PumpkinHandleServiceManager and the action log that parses the same resourceUri both depend on that event, so with no event there is nothing meaningful to do.

I'll pull the NotifyEventBean into a local, return early if it is null, and otherwise read the resourceUri from it. I'm not passing a null resourceUri on to jumpPage, because I can't vouch for how jumpPage or the later parsing of resourceUri would cope with null. A null resourceUri on a non-null event still reaches them as before, which may need its own look. The offline branch, which only shows a toast, is untouched. A test should tap an item with a null event while online and confirm there is no crash, no jump and no log entry, and also check that items with an event still jump as before.